When the appointment scheduler job posts its "new appointment" notification on Android 12 or newer, creating the tap intent fails and the app crashes. The notification should post, and tapping it should still bring up the existing screen, on current Android versions.

In the job, AppointmentBroadcastScheduler builds the notification's content intent with PendingIntent.getActivity and passes 0 as the flags. Starting with Android 12 (API 31), the platform requires every PendingIntent to declare its mutability explicitly. With no mutability flag, the call throws instead of returning, so the notification is never posted. The notificationIntent keeps its FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and is not changed.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the intent filled in later. This content intent has no inline reply or bubble. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, a version check may be needed. Any other PendingIntent in the project probably needs the same treatment. A test on an API 31+ device should confirm the job posts the notification on "new_appt_channel_id" without crashing, and that tapping it reuses the existing screen instead of stacking a new one.